Across the Android UI code, layout params are built with raw integer literals like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember or look up what the numbers mean, and in several places comments were written only to explain them. In the in-call button panel, the center, left and right rows are all sized this way. We want these call sites to state their intent in readable terms, with no change in behaviour, so the layout code is easier to review and maintain.

In RtcIncallButtonPanel the three button rows, centerLayout, leftLayout and rightLayout, each get a RelativeLayout.LayoutParams built from (-2, -2). That means wrap content in both dimensions, but nothing at the call site says so. The same pattern shows up in other views that are being cleaned up alongside this one. They use -1 and -2 for FrameLayout, LinearLayout, ViewGroup and WindowManager params, and several have comments whose only job is to decode the numbers. The literals work, but they are opaque.

The fix is to pass the framework's named constants, RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments here. Their values are exactly -2, so the compiled behaviour is the same. I reference them through the same LayoutParams class being constructed, rather than through a shared import or helper, so each call site reads on its own. I leave the numeric addRule arguments alone (15, 14, 16, 0, 17, 1) and the version branch on JELLY_BEAN_MR1. Those already have comments explaining them, and replacing them would be a separate change. I'm keeping this one narrowly to the width and height arguments.

The main thing to be careful of is swapping WRAP_CONTENT for MATCH_PARENT by accident. Every -2 in this file must become WRAP_CONTENT. In the other files each -1 width or height argument maps to MATCH_PARENT and each -2 to WRAP_CONTENT. Any existing comments that decode the literals become redundant and could be trimmed later. No behaviour changes, so no new test is strictly needed. A layout or screenshot check of the in-call panel should still show the center row centred, with the side rows flanking it in both LTR and RTL.